The account screen (login and the registration steps) no longer builds against the rest of the app. It still points at event, handler, navigation, analytics and alert types, and at members on them, that now live under other packages or names. The back handler and the terms-of-use result contract use unclear, unreadable types. I want the screen to build again and behave as before: the same login, sign-up, OTP and trusted-device flows, the same error dialogs, and a correct step counter. Back should return to the previous registration step, and close the screen otherwise.

Right now the activity imports things like `events.LoginErrorEvent`, `handlers.AccountUserHandler`, `tracking.AnalyticsManager`, `components.CustomNavHost` and `navigation.NavScreen`. Those types have moved, mostly into `app.events`, `app.account.handlers`, `app.analytics` and `app.ui3`, and several have new names. The rest of the code calls members that no longer exist under these names: `loginManager.track`, `AlertUtils.showDialog`/`showError`/`showTitledMessage`, `event.data`, `event.showAlert`, `event.otpAuth`, `request.trackingKey`, `mTrackers`. The back callback `a0_2(this, 1)` and the contract `g1_2(4)` are unclear types whose behaviour I can't read from here. The neighbouring activities are moving the same way, for example `NewFormButton` to `app.ui3` and `ValidationUtils` as the dialog helper. So this is a matter of updating references, not changing the design.

For the event, handler and screen types I use import aliases where the file already uses a local name, such as `RetryFailure as DeviceValidationEvent` and `AccountScreen as AccountStep`. That keeps the body readable and limits the change to the import block, which beats renaming every use site. Member renames can't be aliased, so I rename them at each call: `saveCredentials`, `showAlert`, `showResultError`, `showAlertWithTitle`, `extras`, `auth`, `token`, `providers`, `openEmailValidation`, `openOtpValidation` and `onAuthUnavailable`. `event.recoverable` looks nullable, so the 406 check becomes `== true`. `AccountUserEffect` now takes two arguments. The nav host parameter is `values`, and the screen flag is `animated`. `ProgressBarHeight` goes away along with the `height` argument.

I replace the two unclear types with plain AndroidX. `ActivityResultContracts.StartActivityForResult()` feeds a named `handleTermsResult`, and a static `handleActivityResult` in the companion exposes it. The back behaviour becomes an explicit `OnBackPressedCallback`. During registration, if the nav controller is initialized and has a previous entry, it pops one step. Otherwise it finishes with `transitionFromLeft()`. The `isInitialized` guard matters because back can arrive before `setContent` assigns `navController`.

A few smaller points. The 409 sign-up dialog and `existingUserAction` now use `dialogCallback` in place of constructing `AccountUserHandler`. I still need to check that `dialogCallback` does the recovery offer the comment describes. The conflict dialog's listener becomes `DismissOnClickListener(customAlertDialog, 1)`, and I should confirm that mode `1` means dismiss. The class assigns and compares `signUpRequest`, so I declare it here as the request that sign-up results are matched against. `UserResponseEvent`'s `onEvent` no longer overrides anything, so it drops `override`. I make `isRegister` public and expose `screen`, since the nav router and the account callbacks probably read them from outside.

The step counter used to read `selectedStep.value.index`. The new screen type probably has no index, so I derive the position from the `screens` list by matching `route`. If no route matches, `indexOfFirst` returns -1 and the bar shows 0, which I'd rather see than a crash. PersonalInfo and Summary reuse one form but have distinct routes, so they still count separately.

Tests should cover these points. Back from the second registration step lands on the first, and back from the first step or from login closes the screen. The progress label reads 1 of N on PersonalInfo. A terms result reaches `handleTermsResult` with its `REQUEST_CODE`. A 406 shows the dialog only when `recoverable` is true. 409 and 412 on sign-up show the existing-user dialog. A `TrustedDeviceEvent` that matches `signUpRequest` stores the sheet.